In RightsIntroBusinessPresenter, setSecondLeftBarData tracks the chosen left-bar position in a local named i1. The name says nothing about what it holds and reads like a loop counter. It should get a descriptive name so the method is easier to read and maintain, with behaviour exactly the same.

setSecondLeftBarData starts the index at 0 and walks the list. On the first pass, when first is true, it picks the first non-null VipRightsInfo whose vipRightsConfigId equals contentId, logs it, breaks out of the loop, and passes that index to mView.setLeftbarData. The local i1 sits right next to the loop variable i, so it looks like a second counter rather than the position the bar should select. I want a name that says it is the selected index. The other classes being cleaned up the same way get role-based names such as hasFocus and position.

This is only a rename, so the rules stay as they are. The default is still 0 when nothing matches, when first is false, or when the list is empty. Null entries are still skipped, and the first match still wins because of the break. The variable is local, so no callers change. A test, if any, should pin down that setLeftbarData receives the matching index, or 0 when there is no match.